The fragment code behind the my-activity discuss tab looks up several views by names that FragmentDiscussTabBinding does not expose. These include the viewed-docs label, the scroll container, the premium banner, the empty-test text and the free-practice row. They also include the weak-topics areas, the viewed-content list and its container, the attempted-tests and timeline lists, the question filters and the "view more" controls. Because of this, the tab's screens do not compile against the binding. The binding should offer all of these views as fields so the tab can be built and wired up.

FragmentDiscussTabBinding is an abstract ViewDataBinding. Per its doc comment, it holds the views that PracticeQuestionsBinding collects from its layout and passes to its constructor. The constructor only assigns what it receives, such as vDocVidSeparator, vQuestionSeparator and vWeekTopicSeparator. Callers now expect fields like tvViewedDocs, nestedScrollView, rvAttemptedTests, rvTimeline, llQuestionFilters, weakTopicsCard and emptyState, and none of them exist. That is the whole gap: fields are missing, not behaviour.

Two of the wanted names are aliases of views the constructor already receives. nestedScrollView can simply point at the existing scrollView parameter, and rvAttemptedTests at rvAttemptTest. I don't want a second lookup for those, because two lookups could diverge. For the remaining sixteen, I'd rather not add more constructor parameters. The constructor is already very long, and PracticeQuestionsBinding and any other subclass would all have to change. Instead, I'll resolve each one with root.findViewById using the matching R.id in the constructor, which means importing com.valmerix.R.

The main edge case is that these lookups return null when the inflated layout has no view with that id. Fields such as premiumBanner, viewMore and emptyState may exist only in some layout variants, so callers should probably null-check them, not assume they are present. I'm keeping generic View as the type for several of them, because I don't know each one's concrete widget class. Where I'm typing a field as TextView, LinearLayout or RecyclerView, the actual layout element needs to match, or the assignment will fail at runtime with a class cast. There is also a type question for nestedScrollView. Its name suggests a NestedScrollView field, but it is assigned from scrollView, so I need to check that the scrollView parameter's declared type is assignable to it.

Beyond this file, the R ids I reference (tvViewedDocs, premiumBanner, viewedRecycler, llFreePractice and so on) must exist in the resources, or compilation fails. The neighbouring binding classes are being reshaped in the same effort and should be kept consistent. A test should inflate the discuss-tab layout and check a few things. The aliases must be the identical instances to scrollView and rvAttemptTest. Each looked-up field must be either null or the view carrying the expected id, with the declared type.